The tests for the note form and the task form each repeat the same steps to check that pressing back with typed text asks for confirmation and closes the screen once the discard is confirmed. This duplication should become one shared check so both forms stay consistent.

Right now AnotacoesTest and TarefasTest each check the same flow. They call onBackPressed on the form, assert that isFinishing is false, fetch the latest dialog through ShadowAlertDialog, click BUTTON_POSITIVE, run Tela.idle, and assert that isFinishing is true. The two copies are identical, so any change to the discard behaviour has to be made twice. The Tela test helper already holds shared steps such as voltar, digitar and idle. That makes it the natural place for a descartar(Activity) method that performs the whole sequence, including both assertions.

I keep the assertions inside the helper rather than returning the dialog. Both callers only want the full check, so the helper's job is to pin down that back does not close the form right away and that it does close after the confirmation. Tela now needs the assertFalse, DialogInterface and ShadowAlertDialog imports. The two test classes lose their unused AlertDialog and ShadowAlertDialog imports, and AnotacoesTest also loses its assertFalse and DialogInterface imports. The helper assumes the caller has already typed text, which both tests do before calling it.